Across the presenters and the activities that receive their callbacks, the first argument of done, failure and postResult is called "alt". The name does not say what the value is. It is the request tag, such as ORDER.LIST or USER.G, that tells callers which call finished. Readers misread it and have to trace the code to learn its meaning. The parameter should carry a name that says it identifies the request. Behaviour must stay exactly the same.

In OrderPresenter, done(Object alt, Object o) compares alt against the ORDER constants LIST, CANCEL, PAY, DETAIL and ESTIMATE to decide which response type to cast and which view callback to fire. Any other value falls through to v.failure. failure just forwards alt to the view. The value is plainly a tag that identifies the request, so I am renaming it to "tag" everywhere it appears. This is not a wider refactor such as replacing the chain of == checks with a switch or an enum dispatch. A rename keeps the identity comparisons and the branch order exactly as they are, so nothing can change at runtime.

For the naming to read the same across the codebase, the same rename applies to the overrides in PolePresenter, CtrlPolePresenter, ChargingPresenter and StatementPresenter. It also applies to the view-side failure and postResult overrides in MainActivity, VehiclesActivity and UserEditActivity. BasePresenter and the Iview interfaces probably declare these parameters too and still need a look. Java does not care about parameter names across overrides, so compilation is not at risk. No new test is needed beyond the existing ones still passing.